The debounced click helper in our util package has a long name, and its call sites do not agree on one lambda shape: some take one argument, one takes two, and some pass a named `action`. We want a single, consistent debounced-click extension used everywhere, with repeat taps still blocked.

In InnerMallActivity, the selection button is visible only when `selectMode` is set. It registers its handler through `setNoDoubleClickListener`, and the handler hands `selectedGoods` back in an Intent. Elsewhere the helper gets a lambda with no arguments, a `_ ->` lambda, a `_, _ ->` lambda in TransactionAdapter, and a named `action =` argument in SearchInnerAdapter. That spread is why I'm moving every caller to one `onNoDoubleClick` extension that takes a single-parameter handler named `handler`. Keeping the old name as an alias would leave the inconsistency in place, so I'm updating the callers instead.

Here I only need to swap the import and the call. The body doesn't use the lambda parameter, so its logic is untouched. Other files need the same edit. The two-argument lambda has to become single-argument. Named arguments must be renamed to `handler`. The remaining unshown callers and the util definition itself still need a look. A test should check that a quick second tap doesn't fire the handler twice, and that the select button still returns the selected goods.